The view bindings and popup windows look up view IDs through R.ViewIds, which is not where Android's generated resource class puts view IDs. Every lookup should use the standard R.id references so that the code compiles and resolves to the IDs declared in the layouts.

UserAgreeBinding.bind casts the root to ConstraintLayout first. It then looks up the agree checkbox and the protocol text by R.ViewIds.id_user_agree_check_box and R.ViewIds.id_user_protocol_text, and it records each ID in the local id before the lookup so that the missing-view path can report it. Android's generated R class keeps view IDs under the nested id class, so these references probably point at something that does not exist, or at least not at the layout's IDs. Many other bindings and popups use the same R.ViewIds prefix: the price history, check item, video player and filter popup code, among others. I would fix them all together rather than add an alias class, because an alias would keep a nonstandard path that callers have to know about.

The fix is to change every R.ViewIds reference to R.id and keep the control flow as it is. The cast still comes before any lookup, id is still assigned before each lookup, and the root is still passed twice to the constructor. I still need to check that no R.ViewIds reference remains anywhere in the project. A test should bind an inflated layout and confirm that both views are found. It should also confirm that when one view is absent, the missing-view error names the right resource ID.